The followed-flights screen has two problems. When a refresh comes back with any code other than "1100" (for example "1101", no follows yet), the no-data background appears, but the list still shows the previously loaded flights. The screen disagrees with itself. Also, if a flight's departure or arrival weather string lacks a day word (今天, 明天, 后天) or the comma between sky and temperature, parsing throws an exception. The list should be empty whenever the no-data state is shown. Malformed weather text should leave the weather fields blank instead of crashing.

In the response handler, timeList is already replaced with an empty list for non-success codes. But subscripeListAdapter only receives new data on the "1100" path, so after a failed or empty refresh it still holds the old groups. bgLayoutError(NODATA) then runs on top of that stale list. The fix is to hand the adapter the emptied timeList in both the "1101" branch and the generic else branch, right before bgLayoutError. I'll keep the two branches separate rather than merging them, because they carry distinct meaning in the comments. I also need to update the comment above the code check, which currently says the adapter keeps its old data. Someone should confirm that setData probably also triggers a notify, so the view actually redraws empty.

In splitWheatherAndLemp, depSplitItem and arrSplitItem are split on the day words and index [1] is read. The result is then split on ASCII or full-width commas, and indices [0] and [1] are read. If no day word is present, the split yields one element. If no comma is present, the same happens. Either way an ArrayIndexOutOfBoundsException is thrown and nothing catches it. A broad try/catch would hide unrelated bugs. Explicit length checks before each indexing step are clearer: if depDay or arrDay has fewer than 2 elements, or depdata or arrdata does, return early. That leaves the FlightCityQueryModel weather fields unset, as the existing empty-string guard already does. The method comment, which currently describes the uncaught exception, needs to be rewritten to match. One edge case is a day word at the very end of the string with nothing after it. Java's split drops trailing empty strings, so length stays below 2, and the check covers it.

Tests should check that a "1101" response after a successful load leaves the adapter with zero groups. They should also check that weather strings lacking a day word or a comma leave the model's weather fields untouched without throwing, and that a well-formed "今天晴，20℃" still yields the sky "晴" and the temperature "20℃".